Typing into the decimal input field goes wrong in two ways. After the first edit, the key listener accepts only digits and the grouping separator, so the user cannot type a decimal separator. Also, the count of trailing zeros after the decimal point can carry over from earlier edits, which distorts the reformatted value. Users need to be able to enter decimals, and the zeros they type should be kept exactly as entered.

In afterTextChanged, the watcher resets the key listener to a DigitsKeyListener built from "0123456789" plus the locale's grouping separator. The decimal separator is not in that set, so once any text has changed, the field rejects the separator and the user can no longer start a fractional part. I'll add point.getDecimalSeparator() to the allowed characters. That keeps the listener locale-aware, just as the grouping separator already comes from DecimalFormatSymbols, rather than hardcoding '.' or ','.

The other problem is in the trailing-zero scan. When a decimal separator is found (index > -1), it increments trailingZeroCount for each '0' after it, and the comment says the count resets on each non-zero digit. Nothing resets it before the loop starts, though, so a value from a previous call can leak into this one. I'll set it to zero at the start of that branch. I still need to check what the count holds when there is no separator. A test should type "1,500" and expect 2 on repeated edits, and should confirm that the separator key is accepted after the first change.